The player screen misbehaves in two ways. It closes itself when the media controller connection is abandoned because the activity stopped, not only when the connection truly fails. And it keeps showing the previous track's cover when the new track has no artwork. The screen should stay open in the first case and show no stale art in the second.

In PlayerActivity the listener on futuro calls finish() for any exception from futuro.get(). When onStop cancels that future, which it probably does to release the controller, get() throws CancellationException. That is not a connection failure, but the activity closes anyway, so returning to the screen finds it gone. I check for CancellationException and skip finish() in that case. Other exceptions still finish the screen. Catching CancellationException in its own block would also work, but keeping the single catch with an instanceof check keeps the early return in one place. I also update the comment so it says a cancelled future leaves the screen open.

The metadata refresh sets arte only when m.artworkUri is non-null. So when a track without artwork follows one with artwork, the old image stays. I call setImageURI unconditionally, since a null URI should clear the view. MiniPlayer has the same guard on miniArte and needs the same fix. That belongs to another file, though.